Several fragments, among them the TV live events screen, Standings and the security warning screen, receive their views through hand-written binding classes that expose every view as a plain View. Each call site then has to cast it back to RecyclerView, TextView or MaterialButton. We want the bindings to expose their real view types so these unchecked casts, and the dead code left beside them, go away.

TvLiveEventsBinding takes a RecyclerView and a LottieAnimationView but stores them as View properties, so TvLiveEventsFragment casts matchesRecyclerView back to RecyclerView before configuring its layout manager and adapter. StandingsBinding does the same for its TextViews, ProgressBar, MaterialButton and RecyclerView, and its doc comment even says callers cast them back. The cause is the binding shape, not the fragments. So I'm making the constructor parameters typed val properties rather than adding typed getters or keeping the casts. Once the types are right, the casts in TvLiveEventsFragment, StandingsFragment and SecurityWarningFragment simply drop out.

While I'm in TvLiveEventsFragment I'll also remove the unused prefs and lastMatchesUrl reads from the "app_config" SharedPreferences, the empty companion object and the Context import that goes with them. In StandingsFragment the unused leagueName and leagueId locals go, and so does the shadowing layoutManager local. Every other use of these binding properties still needs checking so nothing relies on the View type. The security warning fragment's binding probably needs the same typing. There is no behaviour to test; a compile is the real check.